The login tests need to start from a device where someone has already logged in, and they need to check what the app has written to its SQLite database, such as the stored APID. Today the test support class cannot seed the Login row or read a single value back. Without that, autologin and app-start storage cannot be verified.

The support class already holds the shared test plumbing, such as waiting and screenshots, but nothing in it touches data.db. The new login job tests need two things. First, they must put the Login row into the state an earlier login leaves behind (account, password, autologin flag, name, door number), so that done() takes the autologin path. Second, they must read one value, such as the apid from the APID table, to compare it against shared preferences. I'll open the database at MainActivity.DATABASE directly with SQLiteDatabase rather than go through the app's own helpers, because the tests should see exactly what is on disk.

The seeding is an UPDATE with no WHERE clause, so it assumes the copied database already holds a Login row. That probably holds once the app start has copied data.db, but it still needs a look. The query helper returns the first column of the first row. It should close the cursor and the database each time, so repeated polling inside waitUntil leaves no handles open. Tests should pin down that autologin "1" leads to MainActivity and that the stored apid matches the preference.